In PuzzleActivityTest, the static helpers that open the database to fetch questions and report rows reach the application through the fully qualified org.robolectric.RuntimeEnvironment name. Every other Robolectric type in the file is imported. This inline package path makes the helpers noisy and inconsistent, so they should read like the rest of the file. Test behaviour stays the same.

The helpers questions(int) and report(String) each build a Database from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. They then open it, run a select and close it. The import block already brings in Robolectric, RobolectricTestRunner, ActivityController and Config by simple name. RuntimeEnvironment is the odd one out, probably because it was pasted in without adding an import. The fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and call RuntimeEnvironment.getApplication() in both helpers.

A wildcard import of org.robolectric would also work, but the file uses explicit single-type imports, so one more explicit import matches it. Before adding it I should confirm that no other RuntimeEnvironment class is imported or declared in the file, because a clash would force the qualified name to stay. No logic changes, so no new test is needed. The existing tests that use these helpers should compile and pass unchanged.